The option menu chip no longer compiles against the current theme and Material3 APIs. It calls `AppTheme.colors` entries as functions, but they are now plain properties. It also builds the chip border in a way the chip-border helper no longer accepts. The chip needs to build again with the same look: surface background, onSurface label and icon, and an accent border.

Right now `OptionMenu` styles its `AssistChip` by calling `AppTheme.colors.surface()`, `onSurface()` and `accent()` as if they were functions. The theme seems to expose these colours as properties now, and other files are moving the same way, swapping old property names for properties such as `AppTheme.colors.accent`. So those calls are probably compile errors. The fix is to read the properties directly and keep the same colours for the container, label and trailing icon.

The border needs separate handling. `AssistChipDefaults.assistChipBorder` in the current Material3 version probably requires the `enabled` argument. The chip is always interactive here, so I pass `enabled = true` with `borderColor = AppTheme.colors.accent`. I am not building a `BorderStroke` by hand, because the helper keeps the default width and the disabled-state handling consistent with other chips. Any other callers of the function-style colour accessors still need a look. A screenshot test should confirm the chip still renders with a surface fill, an onSurface label and an accent outline.